The TTS voice selection screen's tests do not cover custom (cloned) voices. Tapping a custom voice should reopen the voice-merging flow at the right step for that voice, and long-pressing one should offer a delete option. Choosing it should remove the voice from the server and the list and confirm with a "删除成功" toast. Separately, the existing test for choosing a built-in voice assumes the screen closes within a fixed two seconds, which is fragile if the result is shown for a while before finishing. Both behaviours need reliable coverage.

The current test for picking the girl voice clicks the confirm button and waits until the fake server records voice 2 for "robot-7". It then advances the main looper by a flat two seconds and asserts that the activity is finishing. That ties the test to one exact delay. If the screen shows a result message for a variable time, or chains several posted callbacks before calling finish, the fixed idle either falls short or merely happens to be enough. I want to poll instead: repeatedly idle the main looper in 500 ms steps inside KarTests.waitUntil until isFinishing() is true. After that, the existing checks on the result intent's ttsPronouncePersonId and the tts_player_id stored in shared preferences stay as they are.

For custom voices I need seed data. I'll add a small helper that builds a KarCloudServer.Voice with a mode code, name and status, derives a numeric id from the code, and adds it to server.voices. Two voices are enough: "900101" with status "2" and "900102" with status "1". The test pins down that tapping the row at position 1 starts an activity whose intent carries ttsChange "step_one" and mode_code "900102". Which row lands at which position depends on how the list orders voices, and that still needs a check against the adapter.

Deletion goes through a long click that opens a PopupWindow. I'll get it through Robolectric's shadow application (getLatestPopupWindow) and click its tv_delete view. Then I wait until the adapter count drops to 1, assert that server.voice("900101") returns null, and read the toast through ShadowToast.

Edge cases are mostly timing. The list loads asynchronously, so the test first waits for both rows before interacting, and deletion is asserted by polling rather than immediately. The test only covers the step_one mapping for status "1". Whether status "2" maps to another step could be a later test. I'm only changing this test file; it depends on the existing fake server and the tv_delete popup layout.